TextWatcher callbacks across the app use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. Anyone reading them cannot tell which integer is the start, the count or the length. Rename them to match the platform's meaning, with no change in behavior.

In ResourceSearchInputView, the InputWatcher's afterTextChanged, beforeTextChanged and onTextChanged use placeholder names. Only onTextChanged does any work. It forwards the text to the onTextChanged callback as a string and passes an empty string when the text is null. The names give no hint that beforeTextChanged's integers are start, count and after, while onTextChanged's are start, before and count. Because the two orders differ, a reader can easily misread which position or length is meant. I'll rename them to exactly those platform names. Renaming overriding parameters in Kotlin only changes the local names, so it is purely cosmetic. I'll keep the existing "char" name in onTextChanged because the body already refers to it.

The same cleanup applies to the MarkdownEditorView watcher, CodeInputEditorView and the Java CommentsFragment, plus other watchers that probably still need a look. Nullability and bodies stay unchanged, and behavior should stay the same. Existing tests are enough.